The publish and search modules no longer compile against the current dependencies. The project has moved from the old Android support library to AndroidX. The shared collection utility's size accessor and the app-info string and colour accessors have also been renamed. Bring the image uploader and its sibling classes up to date so the module builds again. Upload behaviour should stay exactly as it is.

PublishImageUploader imports FragmentManager from android.support.v4.app. It also calls ServiceRegistry.getCollectionUtils().getSize twice. The first call is in the constructor, to count the incoming paths. The second is in onComplete, to count its own entities list. Both now break the build. The project is on AndroidX, so FragmentManager lives in androidx.fragment.app, and the collection utility exposes size rather than getSize. I am making a mechanical rename, not wrapping the old names in a shim, because every other caller (ImageUploadDispatcher and the adapters) moves to the same accessor names. A compatibility layer would only keep dead names around.

The uploader's semantics must not move. The constructor still builds one entity per path. onComplete still reads this class's own list, which the dispatcher's reset does not clear. I should check that size is null-tolerant like getSize, because paths may be null. That probably holds, but it needs a look. The fragment manager passed to the dispatcher must be the AndroidX type too. A test should confirm that onComplete reports paths in their original order after the dispatcher resets.